UsStockDataStore no longer compiles against the data layer's unified i_2 result type. The overview mapping step passes the mapper object itself where its instance is needed. The cached price board path returns a bare board, while the load path returns an i_2. Both branches should yield an i_2 consistently.

Today fetchUsStockOverview chains runSystemTask, then UsStockCodeSaveStep, then maps with UsStockOverviewMapper passed directly to k. The price board fetch checks hasPriceBoard and, on a hit, returns getPriceBoard(stock) as is, while the miss branch returns loadUsStockPriceBoard(stock). Judging by the new form, the cache getter probably returns the plain board, so the two branches disagree on type. Related code is moving to i_2 as well: the popup repository moves off j_2, and the g_2 mappers are getting typed signatures. The mapper probably now exposes an instance field rather than being usable as an object, much like WhiteListDtoMapper.INSTANCE elsewhere.

I'll pass UsStockOverviewMapper.instance and wrap the cached board with i_2.of. That is smaller than changing the cache infrastructure's return type, and it keeps the "no loading on hit" behaviour the comment describes. A test should check that a cached stock never triggers the load path, and that both branches produce an i_2 carrying the expected board.